On the home tab, the six menu entries (add record, set salary, calculator, compare, calendar, month) do nothing when tapped. The home screen's view model already exposes a command for each, but the home layout's binding accepts the view model without connecting it, so taps never reach it. Tapping each menu entry should run its command, in order from weekLoader through sumLoader for menus 1 to 6, so the home menu becomes usable.

Today HomeViewModel builds six BindingCommand properties, weekLoader through sumLoader, each wrapping an action from app.home.callback (WeekLoaderAction, DayLoaderAction and so on) that receives the view model. The home binding takes homeViewModel (BR 5) but does nothing with it, so no menu view gets a click listener. The commands are therefore never run.

I am keeping the property names and their order, because the layout's onClickCommand expressions and the generated getters refer to homeViewModel.weekLoader through sumLoader, mapped to menu 1 to 6. What changes is the action each command wraps. The loader-named actions describe data loading, which does not fit a menu tap. Each command now takes a home-tab selection action, numbered 1 to 6, still given this view model, and each number matches its menu position. Renaming the properties would mean renaming them in the layout and in the binding too, which adds work and gains nothing.

The binding has to change alongside this. setVariable routes id 5 to setHomeViewModel, which marks the view-model dirty flag. invalidateAll uses a separate full-rebind flag, and executeBindings attaches all six commands when either flag is set. If the view model is null, the command is null and the view's listener is cleared. The add-record binding probably needs similar wiring as well. A test should set the view model and tap each of the six menu views, checking that the command at the matching position runs. It should also check that a null view model leaves no listener and that other variable ids are ignored.